The per-client instance cache in ServiceManagerClientImpl can lose entries when several threads touch it at once. A put can land in an inner map that a concurrent remove has just emptied and dropped from the outer cache, so that instance silently disappears. Creating, updating and pruning the per-client map should be race-free, so cached instances are never lost.

Today putToInstanceCache does putIfAbsent of a new ConcurrentHashMap under getCacheKey(), then a separate get, then puts into the inner map. removeFromInstanceCache gets the inner map, removes the id, and if the map is now empty removes the outer key. Each call is thread-safe on its own, but the sequence is not. A remover can empty the map and drop it right after a putter has fetched the same map reference. The putter then writes into a detached map and its instance is gone. The fix is to run each whole sequence inside a per-key atomic operation on managedInstanceCache. Put uses compute, creating the map when it is absent. Remove uses computeIfPresent and returns null when the map is empty, which removes the key. This keeps the intent that empty inner maps are pruned. It is probably the same approach as in InstanceManagerClientImpl's keyed-by-bindingGuid cache, which gets the same treatment.

This relies on managedInstanceCache being a ConcurrentHashMap, which I still need to check. Only then are compute and computeIfPresent atomic per key. Some behaviour stays as it is: the early warn-and-return guard at the top of the put, the log messages, and a remove for an unknown key doing nothing. A test should run concurrent puts and removes for distinct ids under one key and assert that every surviving put is retrievable. It should also assert that removing the last id leaves no empty entry behind.